A block entity that extends BaseArrow loses its arrow state when it is saved and reloaded. Its position-independent arrow properties, such as motion, damage, pickup status and in-ground state, are not persisted, so after a world reload it behaves differently. Its full state should survive a save and load.

Right now EntityBlock's m_7380_ writes only its own fields, the BlockState and, when present, TileEntityData. Its m_7378_ reads only those back. Neither method calls the superclass, so whatever BaseArrow and the layers above it serialize for additional save data is skipped. That is probably the arrow's pickup, damage, in-ground flag and similar fields, which then reset to defaults on reload. The fix is to call super first in both methods and then layer the block-specific tags on top. I call super rather than copying the parent's fields by hand, because that would duplicate logic and drift when the parent changes. I put super first so that if a key ever overlaps, the subclass value wins.

One edge case is older saves that lack the arrow keys. The parent reader probably tolerates missing tags, but I should check that. I also need to check that no parent tag name clashes with "BlockState" or "TileEntityData". A test should save an EntityBlock with non-default arrow state and a block with tile data, reload it, and assert that both the arrow fields and the block state match.